LinkAndPushTest forces native graphics mode for the whole class. It should run under the project's default graphics mode, like the newer screen tests. The shared-animal-run-link test keeps the animal run detail screen alive after sharing, and that screen's header images weigh on LEGACY graphics. Without that override, the test should still check that a shared link reopens the animal run.

Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). In sharedAnimalRunLink_opensTheAnimalRunAgain, the detail activity is built with setup().get(), so only the activity is kept and its controller is thrown away. The test waits for the title "Rabbit race" and clicks ivShare. It then calls idle() before reading nextStartedActivity to get the chooser. After that, DetailAnimalRunActivity stays resumed for the rest of the test, header images and all. On LEGACY graphics those images are the weight the class-wide NATIVE override probably works around. I would rather free the screen once it has served its purpose than pin the whole class to one graphics mode. The new screen tests carry no such annotation.

So I keep the ActivityController in a screen variable and take detail from screen.get(). Once the chooser intent has been read from nextStartedActivity, I call screen.pause().stop().destroy(). The link is read from the chooser's EXTRA_INTENT and EXTRA_TEXT, which are plain intent data, so they should be fine after destroy. The extra idle() between performClick and nextStartedActivity looks unneeded, because the share probably starts its chooser synchronously. I drop it, but this is worth checking. The other tests in the class lose the NATIVE override too, so they need a run under the default mode. The test should still pin that the shared link leads back to meet_id 501's screen.